DeviceData keeps its own reference to the SceObject alongside the SCE's name. That reference can go stale when the SCE is replaced or reloaded in the SCE container. DeviceData should hold only the name, so every lookup resolves the current SCE. An unused import-subscribers getter should also go.

Right now DeviceData stores both sceName and an SceObject field, and setSce(String, SceObject) fills both. Callers can go through getSce() to reach the cached object. If the container swaps or re-creates an SCE under the same name, that cached object is out of date, and the two fields can disagree. I am keeping the name as the single source of truth, so I am dropping the field and getSce(). I am keeping the two-argument setSce signature for now, with a note that the object is ignored, so callers do not all have to change at once. The other option, refreshing the cached object whenever the container changes, would need notification plumbing, and it could still race.

Every caller of getSce() has to switch to a by-name lookup in the SCE container. That lookup probably needs to handle a name that no longer resolves, which may also mean a null sceName. isImportSubsIntoDB() is being removed; I still need to check that nothing calls it. The setter and the field stay. A test should show that a device always resolves to the container's current SCE after it is replaced under the same name.